The duty-user selection handler on the project stage manage screen types its request body as `m`, imported from `b.d.a`, an unclear short name. The stage presenter methods and sibling handlers now take Gson's `JsonObject`. This handler should use that type too, so the module compiles consistently and reads plainly.

When a user is picked, `DutyUserSelectHandler` gets the `StageManagePresenter`, builds a parameter object with `JOParamBuilder`, and sends it. The builder chain adds `id` and `status` from the current stage and `dutyUserId` from the `userIds` extra. The result is declared as `m` from `b.d.a`, and it is unclear what that type is. `ProjectStageManageActivity` and `StatusUpdateListener` are moving their parameter and variable types to `com.google.gson.JsonObject`, and the presenter's `updateStage` now takes a `JsonObject`. If this handler still declares `m`, it no longer matches that signature.

The fix is narrow. I swap the import for `com.google.gson.JsonObject` and change the declared type of `param`. The builder chain and the fields it sends stay exactly the same. I should still check that `JOParamBuilder.build()` returns a Gson `JsonObject`, since the new declaration depends on it. A test should confirm that the request body still carries the stage's `id`, its unchanged `status`, and the picked ids from the `userIds` extra.